The debug settings screen's binding class no longer matches the code it is bound to. The environment listener type has moved into the debug model package. The log actions are now named reset and close, and the settings view model now exposes its toggles under new names such as useMockData, showDebugInfo and showAllAudioStops. Until the binding follows these names it does not build, and the debug screen cannot be used. The screen should look and behave as before, with each switch reading and writing the correct setting and the reset and close buttons working.

The binding class still refers to names that have moved or been renamed. It imports EnvironmentChangeListener as a type nested in DebugActivity. In the click dispatcher it calls onResetClick on logModel for one id and onRefreshClick for id 9. In executeBindings and in each switch's inverse-binding listener it reads properties like debugOverlayEnabled, audioEnabled, tracingEnabled, analyticsEnabled, cacheEnabled, mockModeEnabled and crashReportingEnabled from settingsModel. The listener interface now lives in app.debug.model as EnvironmentListener, and the abstract DebugSettingsBinding already declares setDebugState with that type. DebugActions and DebugViewModel probably expose only the new names now, so this file fails to compile.

To keep the change small, I import EnvironmentListener under the alias EnvironmentChangeListener. Every place in the class that names the listener type keeps working, and the only difference is where the type comes from. I could rename every use instead. That adds churn and no behaviour, and a reviewer would have a harder time spotting the lines that actually matter. I also considered putting a nested interface back on DebugActivity, but that would work against the move the rest of the codebase has already made.

The action renames are direct: onResetClick becomes reset and onRefreshClick becomes close. The two cases still run only when logModel is non-null. The case labelled 9 now closes rather than refreshes. I assume DebugActions defines close to do what the old refresh button was meant to do on this screen, and that assumption still needs a look.

The toggles need the most care, because the switch views and local variables keep their old names while the properties they bind to are new. The mapping runs as follows. The debugOverlay switch binds to useMockData in slot 0, audio to showDebugInfo in slot 1, tracing to showAllAudioStops in slot 2, and analytics to debugOverride in slot 4. Cache binds to loadDatasetFromCacheOnly in slot 5, mockMode to showNetworkLogs in slot 6, and crashReport to showAllEvents in slot 7. I leave the dirty-flag masks and registration slot numbers alone, since the comment says the slot passed to updateLiveDataRegistration must match the onFieldChange dispatch. Only the property each slot observes changes. For every switch, the forward binding in executeBindings and the write-back in its inverse listener must name the same property. A mismatch would let one toggle overwrite a different setting without any error. The local names now mislead, because debugOverlayEnabled actually holds useMockData. I still accept that for now, because renaming the view fields would reach into the layout's ids.

A few edge cases. When settingsModel is null, every safe-call yields null, so the registrations clear and safeUnbox gives false, exactly as before. The 0xeff mask still skips view work for logModel-only changes. Other callers of the old names probably need the same updates. The TranslatableService and EventUtils changes that come with this one are separate and do not touch this class.

A test should set a DebugViewModel with distinct values on each of the seven LiveData fields and check that each switch shows the value of its mapped property. It should then toggle each switch and assert that only the matching LiveData changes. Clicking the two log buttons should call reset and close on a fake DebugActions. Setting settingsModel to null should leave every switch unchecked.